The export download listener takes an InputStream from migrationExportManager.downloadData(descriptor) and never closes it. Each download can therefore leave a file handle or similar resource open, and these pile up on a long-running server. The stream should always be released once the download finishes or fails.

Right now the listener gets an InputStream from migrationExportManager.downloadData(descriptor), wraps it in a BufferedInputStream and copies it into a BufferedOutputStream over response.getOutputStream(). It then closes buffOut, which also closes the servlet output stream. Nothing closes the input side, on the normal path or when an exception is thrown during the copy. So whatever the manager opened behind that stream stays open until garbage collection, if it is ever freed at all.

I'll put the buffering and copying in a try block right after the stream is obtained and close inputStream in a finally. Closing the raw stream is enough, because the BufferedInputStream holds nothing else. Doing this inside the outer try keeps the ITIMUIException handling as it is. A close failure would still propagate through the outer catches, which probably need a look. A test should check that the input stream gets closed both after a successful copy and when a write fails partway through.